The upload progress dialog property in the video selection fragment is misspelled as `uplaodprogressDialog`. The chat fragment uses the same misspelled name. Because these are public Kotlin properties, the typo leaks into the generated accessors (`setUplaodprogressDialog`), and tests that call them read awkwardly. The property should be spelled `uploadProgressDialog` in both fragments, and its accessors should follow the same spelling. Behaviour must stay the same: one progress dialog is shown, updated per slice and dismissed on completion or failure. Callers, including the meal-creation test, should use the corrected name.

Right now `VideoSelFragment` declares `var uplaodprogressDialog: UploadProgressDialog?=null`. Everything in the upload flow touches it. When a video is picked, any earlier dialog is dismissed and a fresh one is created and shown. Each successful slice response sets a percentage computed from `mSliceIndex` over `littlefilecount`. It is set to 100 when `mSliceIndex >= littlefilecount`, and it is dismissed after the delayed final handling. It is also dismissed on every failure path: the caught exception around cutting, an unsuccessful response, and the failure callback posted to the main thread executor. `ChatFragment` has a property with the identical misspelling and a parallel set of uses.

The only problem is the name. It is a public `var`, so Kotlin exposes `getUplaodprogressDialog`/`setUplaodprogressDialog` to Java. `CreateMealTest` calls the setter directly to inject a dialog before invoking `cutfile`. That makes the typo part of the test-facing surface, which is why I want it fixed now and not left as a cosmetic issue.

I am doing a plain rename to `uploadProgressDialog` and not adding a `@JvmName` or a deprecated alias that keeps the old accessor. Nothing outside the project should depend on these fragments, so a compatibility shim would just preserve the mistake. I am keeping the property public and mutable, because the test relies on setting it from outside. Every reference in both fragments has to move together: the declaration, the dismiss/create/show sequence, the `setData` calls and each `dismiss()` on the error paths. Missing a single one would fail to compile, so the compiler catches an incomplete rename in Kotlin. Java callers such as `CreateMealTest` also fail to compile on the old setter, so I need to update the call to `setUploadProgressDialog`. I still want to search the rest of the project, including XML, reflection-style string lookups and other tests, for the old spelling, since those would not be caught at compile time.

No logic changes, so the edge cases stay where they were. A null dialog is handled by the safe calls, and the earlier dialog is dismissed before a new one is assigned. The existing test already pins what matters: it injects a dialog through the renamed setter, calls `cutfile` with a nonexistent file, and waits for the "上传失败" toast. Passing after the rename confirms the accessor resolves and the failure path still reaches the dialog.